The home spotlight screen no longer builds against the current home types. The scene row model, the creator DNA state, the dual row, the intro card and the input section have all been reshaped, and this screen still uses the old shapes. The screen also depends on helpers for the card list and the greeting-row text shrink that it can no longer reach. I want the screen to build again and keep its behaviour. It should still show the spotlight rows with stable test tags, mark highlighted cards, shrink the "see how others" text to fit, and show the intro card and input section.

Today `buildSpotlightCardState` builds a `SceneRowItem` with `id`, `icon`, `clickHandler`, `enableEntrance`, `isEnabled` and `badgeSource`. The row model now has `sceneId`, `thumb`, `selected`, `enabled`, `badge` (typed `HomeIntroEvent?`) and `onRowClick`, and it is a data class, so none of those names resolve. The same mismatch runs through the rest of the screen. It passes `HomeIntroEvent.Decoration(0)` as the badge, probably a leftover from when the decoration carried an argument. It checks `HomeCreatorDnaState.EnableState`, but the state's subtypes are now `None`, `Initial`, `Enable` and `Fail`. It builds `SpotlightRow.DualRow` with `left`/`right`. It calls `HomeSpotlightIntroCard` and `InputSection`, where the intro card composable is now `HomeIntroCard`.

The mapping fix is mechanical: the same values go under the new names. `enabled` stays `isLoraSubscribed && isCreatorDna`, and `badge` takes the computed event. `selected` is new, so I need a source for it. `item.isHighlighted` is the natural one, because a highlighted card is the one that should get the animated border. `enableEntrance` has no home in the new model, so it drops out. I am also narrowing `buildSpotlightCardState` to `internal`. It is a pure mapping that only this module should call, and tests in the module can still reach it. For the input section, the new call takes `prompt`, `recommendedPrompts` and `onInputTap`. `inputTags` is nullable here, so I pass `inputTags.orEmpty()` rather than push nullability into the section.

The greeting row uses a `TextOverflowShrinker` object as its `onTextLayout`, and that helper probably no longer exists. I could recreate it as a class, but its whole job is a few lines. So I write the lambda inline inside `remember(fontSizeState)`. When the layout result reports visual overflow and the current size is above 10sp, it lowers `fontSizeState` by 1sp. Each step triggers a new layout, and the loop stops when the text fits or the size is no longer above 10sp. Keying the remember on the state object keeps the lambda stable across recompositions.

`HomeSpotlightVerticalCardList` is the bigger piece. It hands `rows`, a joined key string, a `rememberUpdatedState` holder and an unkeyed visible-keys set to `SpotlightCardList` inside a `BoxWithConstraints`. That visibility tracking exists to serve auto-scrolling, and that machinery is what no longer links. I could rebuild it, but the auto-scroll for creator DNA lists is not implemented yet. Bringing the tracking back would mean carrying state nothing reads. Instead I render a plain `Column` with `verticalScroll(rememberScrollState())` and 8dp spacing. It maps each `SingleRow` to `HomeSpotlightFeatureCardRow` and each `DualRow` to `HomeSpotlightDualFeatureCardRow`. `isAutoScrolling` stays in the signature, and a comment records that it currently does nothing. That is a real gap to come back to, not a design choice.

Test tags need care, because UI tests locate cards by them. A single card is tagged with its scene id, or with "index" when the id is empty, followed by `_` and the row position. Dual cards add `_0` and `_1`. The position suffix keeps tags unique even when two rows share an empty id. The list itself is tagged `home_spotlight_card_list`.

Tests should cover three things. First, the tags for single and dual rows, including the empty-id fallback. Second, the shrink floor: the size only drops while it is above 10sp. Third, the state mapping. A MultiModel LoRA card with a switch yields `OnClick`. Makeup sync and creator DNA links yield `Decoration`. `enabled` is true only for a subscribed creator DNA card, and `selected` follows `isHighlighted`. Finally, the `HomeCreatorDnaState` rename means the `loraVariant` remember block must also use `Enable`, or the screen does not build.